The skin-care capture task still builds its face rectangle with the JNI proxy's FaceRectInfo type. The rest of the engine code (face detection, the edit center, the stylist) now works with FaceRect. The capture path should use the same face-rect type, so it keeps compiling and its data fits with the other face code.

Today SkinCareCaptureTask takes the first rect from faceRects and logs it with Log.d2. It then copies left, top, right and so on into a FaceRectInfo object from the jniproxy package. The new engine classes, DetectedFace and BeautifierEditCenter, take and hold a jniproxy FaceRect instead. Keeping FaceRectInfo here would leave the capture task alone on a type the rest of the face pipeline no longer uses, and it may not build if that proxy class is being dropped. That still needs a look. The fix is to swap the import and the construction. The setters in use here (setLeft, setTop, setRight) are probably the same on FaceRect, since the other code only passes the object around.

I'll still check the rest of the method, where faceRectData is handed to a native call, to be sure that call accepts FaceRect. I'll also grep for other FaceRectInfo users. A capture test should check that the rect values passed in match the detected Rect.